Two Robolectric tests, StartApp's start and AppStartTest's launcher test, each carry the same five lines that turn the manifest's launcher intent into an activity. This logic should live in one shared place so both tests open the launcher the same way, and a change to how the launcher is resolved is made once instead of drifting between copies.

Today StartApp.start gets the application from RuntimeEnvironment, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the package, and asks the package manager for matching activities. It takes the single() match's class name and launches it with Robolectric.buildActivity(...).setup(). AppStartTest repeats the same lines word for word, down to the unchecked cast. The duplication is the only problem. The shared test helpers file already holds idleMain and AppServerRule, so I'll put an openLauncher() function there that returns the Activity. I'd rather have a plain top-level function than a rule or base class, because the callers only want the activity back and already handle their own server and looper idling.

StartApp printed the resolved class name, and that local goes away once the lookup moves into the helper. I'll print activity.javaClass.name instead, which should give the same fully qualified name. Its imports of Activity, Intent, Robolectric and RuntimeEnvironment become unused and move to the helpers file. The single() call still fails loudly if the manifest declares zero or several launchers, and I want to keep that. No new test is needed. AppStartTest's existing assertions, such as checking that the activity's application is HysjApplication, still cover the helper.